The activity's display-metrics accessor is named `getDisplay()`, which reads like Android's own `Display` object rather than our `DisplayHelper`. This confuses readers and invites mistakes. Rename it on `DisplayProvider` so the name says what it returns, and update every caller to match.

Right now `MachineSceneBase.applyCamera` calls `game.getDisplay()` over and over. It uses it to check `isDefaultOrientation()`, to read width and height for the camera size, and, when the orientation is not the default, to get `getOffsetX`/`getOffsetY` before centring the camera and rotating it 90 degrees. The method comes from `DisplayProvider` and returns a `DisplayHelper`. So the name hides what the object is, and it collides with the platform's notion of a display.

I'm renaming the interface method to `getDisplayHelper()`. It's a straight rename with no change in behaviour: same calls, same arguments, same order. I'm not adding a deprecated alias, because keeping two names would prolong the confusion. Every implementer of `DisplayProvider` and every call site has to change with it. That includes `EffectScene`, `PackUnpacker`, `LevelScene`, `SubScene.getSettings` and `Tooltip`, plus any other callers I still need to search for. If the project compiles, nothing was missed. Tests only need to confirm that camera setup and layout come out as before in both orientations.